In GifExpression, the GIF frame loading in preViewGifAnim carries clutter: AssetManager is imported twice, and each frame's texture load goes through casts, one of which a comment warns can throw if assetProvider is not an AssetManager. I want this tidied so frame loading relies on the compiler's type checking instead of a runtime cast.

Right now each GIF frame is loaded by building a TextureKey from path and srgb, casting assetProvider to AssetManager, calling loadTexture, and casting the result to Texture before adding it to textureList. loadTexture already returns a Texture, so the outer cast does nothing. The inner cast only makes sense if assetProvider's declared type lacks loadTexture. I believe its declared type already provides that method, probably because it is an AssetManager, so I can call assetProvider.loadTexture(textureKey) directly. I still need to confirm the field's declaration. If it really is a wider type, this won't compile, and that is the point: a wrong type then fails at build time instead of failing at runtime as the comment warns.

The duplicate AssetManager import is harmless but noise, so I'll drop one copy. The try block and the InvalidDataException handler that logs the bad frame by name stay as they are. A test should load a few frame paths through a real or mocked AssetManager and check that textureList ends up holding one Texture per frame, in order.